The worker threads in this fragment, which call the remote web service, name their service client with throwaway single letters: `n` in one place and `x` in two others. Other fragments use `wd` or `ss` for the same kind of object. A reader can't tell at a glance what the variable is, and the names change from method to method for no reason. I'd like the service client local to have one clear, consistent name wherever the fragment creates one. That makes the threaded fetch code easier to read and to compare with the matching code in the other fragments. Behaviour must not change.

In this fragment I create a `GuvenliMobilCihazBilgiServisi` in three runnables. One loads the pending tenders through `GetirIhaleTarihiGecmemisIhaleler`, one fetches document details by file id through `GetirDokumanIndirmeDetayByDosyaId`, and one fetches them by IKN through `GetirDokumanIndirmeDetayByIKN`. Each time the instance is a short local used for exactly one call, but it is named `n` in the first case and `x` in the other two. Nothing is wrong with the behaviour. The names just say nothing, and they differ for no reason, which makes the three blocks harder to read as the same pattern.

I'll rename each of these locals to `service`. A name that follows the class, something like `guvenliServis`, is an option I considered. But the same rename is landing across the other fragments, where `wd` in `DokumanIndirFragment` and `ss` in `YasakliSorgulamaFragment` also become `service`, and those include `MobilCihazBilgiServisi` clients. One short name that says what the object is reads the same everywhere, whichever service class it holds. Each variable is declared inside its own `run()`, so there are no clashes between the three. I still need to check that no enclosing scope already has a field or local called `service` that the new name would shadow. It is also worth confirming that nothing else in each `run()` uses the old single-letter names.

The call arguments stay the same: `bilgi` or `bilgiler` and `sessionManager`. So do the assignment targets `ihaleler` and `sonuc`, the `getSonuc().isSonuc()` checks and the catch paths. There is no logic to test. A clean compile is the real check, plus a quick run through the tender list and both document lookups to confirm they still load and still report server errors as before. If there is an existing test around these fetches, it should pass unchanged.